Several variable and parameter names in the sign-up and login code say the wrong thing. The registration helper in the OTP screen calls its SSO-id parameter "username", so a comment is needed just to explain what it holds. The image-download tasks keep the decoded profile picture in a variable called mIcon11. Similar names appear in other screens. Please give these values names that say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In this activity, Registration takes a parameter named username and passes it straight to mReg.setUser_sso_id. The only call site passes getUserDetailDTO.getSsoid(). Because the name and the value disagree, the caller carries a comment explaining that the SSO id goes in as the "username" parameter. The DownloadImageTask here has the same kind of problem: its doInBackground decodes the stream from the first URL into a Bitmap called mIcon11 and returns it. The name says nothing about the content, a profile picture.

I'm renaming the parameter to ssoId and the bitmap to profilePic. I'm also trimming the call-site comment to the part that still says something, namely that Registration stores the SSO id and that the last name is always "". I considered keeping the parameter name and only improving the comment. I rejected that because the name is the actual cause of the confusion. Renaming is purely local: it doesn't change the method's signature types or the argument order, and the call site already passes arguments by position.

The same pattern runs through nearby code, so I'm doing those renames in the same pass:
- the mIcon11 bitmaps in the download tasks of the sync manager, login and splash screens;
- PreRegistration's username parameter in the sign-up screen, plus its javadoc;
- the sign-up EditText bound to R.id.mobile_text, which should be mobile_text;
- releasFun in the splash screen, which only saves English as the language preference, so saveDefaultLanguage;
- the personalize-course adapter field.

None of this should change runtime behaviour. A test only needs to confirm that registration still sends the SSO id as user_sso_id and that the profile image still loads.